The route classes that turn navigation flows into activity intents, among them MenuSearchRoute for menu search, still extend the raw, untyped Lambda and call the router factory's old intent-building method. They need to follow the factory's current API and carry the Intent type on their base class, so that routing keeps compiling and stays consistent across every destination.

Right now MenuSearchRoute extends a bare Lambda while implementing Function1<MenuSearchFlow, Intent>. Its invoke checks the flow argument with j.e and returns scope.this$0.factory.createIntent with the menu search activity string resource. The factory now exposes activityIntent for this work, probably replacing createIntent, and Lambda is probably generic over its return type. Leaving these classes raw would mean either unchecked-type warnings or a call that no longer resolves.

The fix is mechanical. I parameterize the superclass as Lambda<Intent>, matching the Function1 result type, and switch the call to activityIntent with the same resource. The flow argument stays unused apart from the null check. I could add a shim that keeps the old name, but every route should take the same path instead. TipRoute, ScanRoute, ClaimRoute, LogoutRoute, SettingsRoute and the other routes need the same edit. A test should assert that invoking each route produces an intent aimed at its named activity.